On the clue report news page, the notice text is sometimes clipped instead of showing in full, and the status tags of news rows do not reliably match whether the clue was adopted. Both should be right once the page finishes laying out, on a normal phone screen.

ChatContentView, an AppCompatTextView, calls measureCallBack.measure() straight from onLayout, once super.onLayout has run and getLayout() is non-null. The callback is meant to react to the known line count, and it changes other views, probably by resizing them or toggling tag visibility. Doing that inside the parent's layout pass is the likely cause. Changes made mid-pass can be ignored, or they only show up after some later, unrelated layout. That would explain the clipped notice and the missing or stale tags.

Rather than move the logic into the callers, I keep the hook and post the call, so it runs after the current layout pass ends. The view-changing work then gets a clean requestLayout of its own. The null checks belong inside the posted runnable, since the callback or the layout may change before it runs. The class comment should explain why the call is deferred. A test should lay out the page at a fixed screen size, then check two things. The notice shows its two lines within its height, and each row's tag shows with a non-zero height exactly when its clue isQuoted().